The activity feed screens have no way to talk to the server. They cannot load a feed's posts, page back through older ones, post text, like or unlike, report or delete a post. Comments are also posts and need the same operations. Without server access the feed UI cannot work.

Today HadesApi covers only session-level calls such as analytics tracking and purchase validation, so the feed contract's model has nothing to call for posts. I am adding five operations to the interface: getPosts(feed, before, limit), createPost, likePost, reportPost and deletePost. Paging goes by the id of the oldest post already loaded, `before`, rather than by an offset, because new posts arriving at the top would shift offsets. Comments are addressed as the feed named by the post's id, so I need no separate comment calls. I am documenting both rules on getPosts.

HadesClient implements each operation through its existing execute/HadesCall pattern with the session token. HadesService gains matching methods. Report and delete return Object there and void here. ApiClient wraps them as Tasks. Tests should pin down that a null `before` means the newest page, that `limit` and the token reach the service, and that the toggle flag passes through unchanged.